Our logging goes through a separate in-house logger, `DebugLogger`, while the ExoPlayer-based playback stack uses ExoPlayer's own logging. Messages end up split across two systems with different filtering. All log output, including the thumbnail cache warnings and errors, should go through the one logging path the player already uses.

`CachedThumbnailLoader` logs through `DebugLogger.warn` when `file.delete()` returns false. It logs through `DebugLogger.error` when deleting a cache file throws. Several other classes do the same: the DRM session wrapper, the HTTP data source and the DRMToday callback. Keeping that logger means a second logging path next to ExoPlayer's. I am switching everything to `com.google.android.exoplayer2.util.Log`, because the rest of the player already depends on it and it probably honours the player's log level. Rather than give `DebugLogger` a new backend, I am migrating every call site, so the old dependency can go away entirely.

The mapping is mechanical: warn becomes `Log.w`, error becomes `Log.e`, debug becomes `Log.d`, info becomes `Log.i`. `errorWithCause` becomes the three-argument `Log.e` that takes the throwable. Tags and message text stay the same. In this file, the catch block never passes the exception, and I keep it that way.

Other callers in files I have not touched still need a look before `DebugLogger` can be dropped. There is little to test beyond the project compiling. A test that captures log output could check that a failed delete still produces the same warning tag and text.